The binding classes for our layouts, including the single-edit dialog binding with a title and one edit field, refer to the data-binding library through short names like f_2, n_2, g, w and k. They are hard to read, hard to match against the library documentation, and fragile to maintain. They should use the library's real class and method names, and their behaviour should stay the same.

Right now SingleEditBinding extends n_2. Its three-argument inflate calls f_2.g() and then delegates with a null component. The four-argument inflate casts the result of n_2.w(inflater, LayoutIds.singleEdit, root, attachToRoot, component) to SingleEditBinding. From how they are used, n_2 is plainly ViewDataBinding, w is its inflateInternal, and f_2.g() is DataBindingUtil.getDefaultComponent(). So I swap the imports, the superclass, both call sites and the two comments that mention the old names, and I leave the logic alone. The default-component call still happens before delegating with null. The cast still throws ClassCastException on a mismatched binding type.

I rename the names in place instead of rewriting inflate around DataBindingUtil.inflate, because that would change the call path for no gain. The same rename has to go through the sibling bindings (FormEdit, ItemDetail, Settings, ListScreen), where n_2.w becomes ViewDataBinding.inflateInternal and n_2.k becomes ViewDataBinding.bind. The Impl classes need it too, since n_2.i_2 becomes IncludedLayouts and e_2 becomes DataBindingComponent. Otherwise the project won't compile. A test should inflate the dialog_dhikr_target layout through both overloads. It should check that a SingleEditBinding with non-null editText and titleText comes back, and that root attachment follows attachToRoot.